Several callbacks on the inbox view and presenter have names that say the opposite of what they do, which misleads anyone reading or changing the inbox screen. showCachedNews marks news as read. showRefreshing installs the search listener and never touches the spinner. showNews saves news. onCacheCleared navigates to login. showError is the generic unexpected-error dialog. onRetry fires when the search view is tapped. I want each of these renamed to say what it actually does, across the view interface, the presenter and its callbacks. Runtime behaviour must not change.

The fragment implements InboxView, and today its method names describe something other than their bodies. showCachedNews launches UpdateReadStatusCoroutine on IO without awaiting it. showRefreshing even carries a comment starting "Despite the name", because it only sets the query listener on sVInbox. showNews launches InsertNewsCoroutine to persist news. onCacheCleared starts an activity with a fade animation after AppUtils.logout, so it is really the move to login. showError builds the UnexpectedErrorDialog. On the presenter side, onRetry is called from the search view's click listener after isIconified is set to false. A reader who trusts these names will draw the wrong conclusions about the data flow.

This is a pure rename. I'm choosing markNewsRead, setupSearch, saveNews, navigateToLogin, showUnexpectedError and onSearchClicked. One option would be to move the persistence calls out of the view and into the presenter, since saving news and updating read status are not view concerns. That would change the structure and the threading, though, and the goal here is only to make the names honest. showErrorCode, showNoConnection and showUnauthorized already describe themselves, so they stay as they are.

Everything that references these names has to move together. That covers the InboxView interface, InboxPresenter.onRetry, the calls in InboxPresenterImpl (read status, search click, logout), and the calls in ResponseCallback (showNews, and showError in its catch block). The comments also need updating: the one in ResponseCallback that mentions showError, and the note in observeNewsFromCache. That note warns that the methods reading newsViewModel must not run before it is assigned, and it should list the new names. The old "Despite the name" wording in setupSearch can simply become a plain description.

Since the interface is Java and the fragment is Kotlin with override, the compiler will catch any implementation I miss. I still need to check for other implementers or fakes of InboxView and InboxPresenter in tests. A test should confirm that a search click still reaches setupSearch, that logout still ends in navigateToLogin, and that a thrown exception in the response callback still shows the unexpected-error dialog.